The alarm screen still gets its WebSocket address from the old NetUrl constants, while the rest of the app now takes its addresses from the shared configuration. The alarm subscription should connect through that same configured socket address, so all screens agree on which server they talk to.

Today AlarmFragment sends its alarm subscription through viewModel.sendMessage, and only when socketState is null. It passes NetUrl.SOCKET_URL as the address and a JSON string built from the token, the stored language and the stored zone. The other screens are moving off NetUrl to AppConfig: DeviceFragment and SplashActivity now read AppConfig.baseUrl. If AlarmFragment keeps reading NetUrl, it would probably point at a stale or different server, or break the build once NetUrl goes away. So I swap the import and pass AppConfig.webSocketUrl. The message body and the null check on socketState stay as they are.

The JSON is still built by concatenation with no escaping. I leave that alone, since it is outside this task. Any other caller of NetUrl.SOCKET_URL still needs a look so that nothing is left on the old constant. A test should confirm that the socket URL handed to sendMessage is AppConfig.webSocketUrl and that no message goes out when socketState is already set.